Code across the app calls equality and emptiness helpers through `util.StringUtils2`, while the standard utility class it should be using is `util.StringUtils`. The goal is for every caller, including the alias config handler, to use `StringUtils`, so there is one canonical string-helper class and no duplicate.

In AliasConfigHandler, a config arrives for a logged-in user with a non-zero modifyTime. If that time equals the stored `alias_modify_time` and `AppEnv.versionName` matches `StartupPrefs.getLastVersionName()`, the handler reuses the cached aliases and reloads from prefs only when `manager.aliasMap` is empty. Otherwise it fetches them again. The version comparison goes through `StringUtils2.isEqual`. The need is consolidation, not a behaviour bug. Many files call the same `isEqual`, `isEmpty` and `emptyIfNull` helpers, so I retarget every call site to `util.StringUtils`.

I am only changing which class is called, not inlining `Objects.equals` or `TextUtils.equals`. That keeps the change mechanical and its semantics tied to one helper. I still need to confirm that `StringUtils.isEqual` treats null the same way as the old helper. `getLastVersionName()` can probably return null on first launch, and a null-safe equals that returns true for two nulls would change the outcome here. A test should pin down that equal time and equal version take the cache path and that a version mismatch triggers a refetch.